In the record-match table, the grid lines between data cells are drawn in white on top of white rows. On those rows the borders cannot be seen, so cells run together. The data rows need visible separators, while the header row's grid should keep looking as it does now.

Each TextView cell overrides onDraw and strokes a 2px outline around its local visible rect with a Paint, and those outlines together form the table's grid. The header loop's comment says every cell draws a white outline. The second onDraw, further down, also sets Color.WHITE on its stroke paint. On the header row, which has the live_match_header background colour, white reads fine. In the data rows, which are white, the same white stroke is invisible, and that is the actual problem.

The smallest fix is to change only the data-cell paint to Color.LTGRAY and leave the header cells' white stroke as it is. I am not adding a shared colour resource for this. I also update the header comment so it says white on the header row and light grey on the data rows. A test should check that data cells stroke in LTGRAY and header cells still stroke in WHITE.